The main activity has a few local names that make the code hard to read. The paste handler in the URL dialog is called `d3` in two places, which says nothing about what it does. The file list setup stores its layout manager in a capitalised local, `LayoutManager`, which looks like a type name. I'd like these cleaned up so the code reads clearly and follows normal Kotlin naming. Behaviour must not change: pasting into the URL field and showing the file list should work exactly as they do now.

In two spots the activity builds a small dialog with a close button, a load button and a paste area. Each time, the paste behaviour is an anonymous `View.OnClickListener` held in a local named `d3`. Its `onClick` takes the first clipboard item's text and puts it into `edit`. In the first spot the fetch is hidden in lines I'm not touching. In the second it returns early when `myClipboard?.primaryClip?.getItemAt(0)?.text` is null. The listener is then handed to `pastelayout.setOnClickListener`. The name `d3` tells the reader nothing, so I'll call it `pasteClickListener` in both places. That matches the named listener classes used next to it, `DismissDialogClickListener` and `UrlLoadClickListener`.

I thought about pulling the paste listener into a shared class like those two, since the logic is repeated. I'll keep this to a rename for now. That keeps the change small and clearly free of behaviour changes. A shared class would need to capture `edit` and the clipboard, and would be a separate refactor.

In the file loading path, `val LayoutManager = LinearLayoutManager(this)` is only used on the next line. I'll assign `LinearLayoutManager(this)` straight to `filerecycler.layoutManager` and drop the local. The capitalised name looks like a type and adds nothing. The `setHasFixedSize(true)` call and the adapter replacement stay as they are.

No logic changes, so there is nothing new to test. A quick check should confirm both paste buttons still fill the URL field, and that the file list still lays out vertically.